Database work that callers wrap in LauncherUtils.withTransaction is not reliably run as a transaction. When the calling coroutine is not already inside one, the block simply runs on its own, so a group of writes can be left half-applied if something fails partway. The transaction helpers should give the usual guarantees: the block's work either all commits or all rolls back, nested calls join the outer transaction, and the block's result or exception reaches the caller unchanged. This matters because launcher state that is written in several steps can end up inconsistent.

Today withTransaction has three paths. If database.k(), n() and l() all return true, it calls block() directly. If the coroutine context has no u5.s_2.e element, it also calls block() directly. Only when that element is present does it go through runInTransactionInternal. So a fresh call from outside any transaction probably never opens one. runInTransactionInternal wraps the block in q9.f1_2. If the context has a u5.u_2.f element, it runs on that element's dispatcher through og.x_2.H. Otherwise it suspends on a cancellable continuation and posts an a4.o_2 task to database.d. It turns a RejectedExecutionException into an IllegalStateException with the message "Unable to acquire a thread to perform the database transaction." All of this is meant to copy Room's suspending transaction runner, and the branching appears to be backwards.

I could try to fix the condition in place, but that keeps a private copy of dispatcher acquisition, thread confinement and nesting detection that has to match Room's internals exactly. Room's own withTransaction on RoomDatabase already does all of this. So both helpers should cast database to androidx.room.RoomDatabase and delegate to it. That also makes the RejectedExecutionException import unused. The cast assumes every q_2 passed in is a RoomDatabase at runtime. I still need to check the call sites, because a mismatch would now throw a ClassCastException instead of quietly running the block without a transaction.

Any callers that relied on the old fast path should keep working: Room treats a nested call as joining the current transaction. The exhaustion message may now differ from the old text, and anything that matches on it needs a look. Tests should check three things. A block that throws partway leaves no writes behind. A nested withTransaction call shares the outer transaction. The block's return value comes back unchanged from both helpers.